The campaign tests in two modules repeat the same long tap sequence: open Play, pick a campaign row, quick-make and name both heroes, get past the mission goal, and wait for the battle. The only real difference is which row of Play is tapped. The copies have drifted, with different wait timeouts. I want one shared way to start a campaign's battle from any row of Play, so both modules exercise the same flow and stay in sync.

Today SavesTest.battle always taps ROW0 of Play, so it can only start the first campaign. It waits 3000 ms for MenuMissionGoal and for Game. CampaignTest's newCampaign repeats the whole sequence by hand against ROW1, with the same hero taps at 522 and 602, but waits 5000 ms for both. The cause is just that battle hard-codes the row. I make the row a parameter instead of leaving a second helper in the other test. The row is the one thing that differs between the two flows, and keeping two copies is how the timeouts came apart.

I raise both waits to 5000 ms. Those are the values the ROW1 copy already uses, and that path probably needs the extra time, while a longer timeout costs nothing when things load fast. The two existing SavesTest callers pass ROW0, so their behaviour stays the same apart from the longer wait. CampaignTest then becomes a single call with ROW1 after start. That depends on battle staying static and reachable from that test's package, which I still need to check. The javadoc changes to say the row is given rather than mission 0. Nothing new needs testing. Both test classes should still reach Game, and the SavesTest assertions about slots 7 and 8 should pass unchanged.